The WebView screen decides whether a page belongs to the app by checking whether the host merely ends with the app domain string. An unrelated host whose name happens to end in the same characters is treated as an app page. It then gets home-page history clearing, the login check and PageFinishedTask, and it loads in-app instead of opening externally. Only the app domain itself and its real subdomains should count.

Today, in the page-finished handling and in the URL-override `when` block, `WebViewViewModel2` compares hosts with `endsWith(UrlProvider.getDomain())`. A bare suffix check has no label boundary, so a host that is a different name sharing the domain's trailing characters passes. When that happens, page-finished runs `clearHistory()` when `shouldHandleNative()`, checks the login state and schedules PageFinishedTask. The override branch calls `loadUrl` in the WebView rather than `openExternally`. The fix is to accept a host only if it equals the domain or ends with a dot followed by the domain. I apply this in the page-finished check, in the in-app `loadUrl` branch, and in the negated external branch, so the first and last branches stay exact complements. I am keeping it inline rather than adding a helper, which keeps the edit to those three spots. The comment about the engagedsupport branch still talks in "ends with the domain" terms, so it probably needs a reword.

Some edge cases are left open: the comparison is case-sensitive, and I have not re-checked null hosts here. Tests should cover four hosts. The exact domain and a real subdomain should load in-app and trigger the page-finished work. A host that ends with the domain text without a dot boundary, and an unrelated host, should both open externally and skip it.